The storage permission request code is the bare number 1111, written separately where the request is sent and where WelcomeActivity handles the result. If one copy changes and the other does not, the grant is silently ignored. Both sides should share a single definition.

Right now MyPermission calls activity.requestPermissions(array, 1111) in both branches of the shouldShowRequestPermissionRationale check. WelcomeActivity's onRequestPermissionsResult switches on requestCode and acts only on case 1111. The two classes agree only because the same literal is typed in each. Any other code falls through the switch and is ignored. So if someone edits one number, the callback stops recognising its own request and nothing reports it. Since a Kotlin class and a Java activity depend on the same value, I'll put it in the shared resources constant holder as PERMISSION_REQUEST_CODE and reference it from both.

It has to be a compile-time constant, because the Java switch needs one for its case label. On the Kotlin side that probably means const val, or a Java static final field. The code stays 1111, so behaviour doesn't change. The existing handling stays as it is: empty grantResults counts as a denial, and only grantResults[0] is checked. I should also replace the comment that names 1111. A useful test would fire a result using the constant's value and check that the granted path runs, while some other code is still ignored.